View IDs in the comment list item, and in several other screens such as around-live, ranking cards, deposit refusal and notices, carry page-number prefixes like `p11_` and `p13_`. The prefixes encode an internal screen numbering rather than what the view is. This makes the IDs noisy and ties them to a numbering scheme that means nothing to anyone reading the layouts or code. The IDs should be plain descriptive names such as `comment_detail` and `comment_like`. The screens must behave exactly as before, and the existing tests must keep passing.

In `CommentListAdapter.getView`, the row inflates `R.layout.p11_item_comment`. It then looks up the avatar, user, date, score, detail, reply and like views through IDs like `R.id.p11_comment_avatar` and `R.id.p11_comment_like`. The logic around those lookups is fine: reply visibility depends on whether `replyContent` is empty, and the like button's selected state and "有用" count come from the model. The only problem is the prefix in the ID names. I'm renaming the IDs to `comment_avatar`, `comment_user`, `comment_date`, `comment_score`, `comment_detail`, `comment_reply` and `comment_like`, and leaving every binding and listener as it is.

I'm keeping the layout resource name `p11_item_comment` for now. This task is about view IDs, and renaming layout files would widen the churn into every `setContentView` and `inflate` call. The other adapters and activities keep their `p11_`/`p13_` layout names too. The ID renames must land together with the XML layouts that declare them. Otherwise `R.id` won't contain the new names and the build breaks, so the layout files need updating in the same step. Because Android IDs share a single namespace, I should check that dropping the prefix doesn't produce a name that another layout already declares. `notice_title` is one worth checking, alongside `notice_detail_title` and `notice_item_title`.

The same rename runs through `AroundLiveAdapter`, `RankingDetailAdapter`, `RefuseDepositDeductActivity`, `NoticeDetailActivity` and `UnreadPromoteActivity`. `CommentListTest` needs its lookups updated as well. The test should still show three things: the detail text and the "房东回复：" reply render; clicking `comment_like` sends `/bingo/app/addlike` with the right `commentId`; and afterwards the like view is selected and shows "有用 6".